Screens backed by our view models do not reliably receive their fragment arguments. The detail screen's novel and the list screen's novel type are expected to be read from the arguments before the views are set up. Today nothing in the shared base guarantees this happens. Every screen should get its arguments automatically and early, without wiring this up per fragment.

DetailViewModel and NovelListViewModel both override a loadNovel(bundle) hook. MYBaseViewModel, though, adds no members, so it is unclear where that hook is declared or who calls it. The list fragment's comment says loadDataFromLocal reads type, so the arguments have to be in place before that call. I want the base to own this. MYBaseViewModel gets an open, no-op initArgs(bundle). MYBaseFragment.onViewCreated calls it with arguments before super runs. Keeping a per-fragment call would repeat the ordering risk on every screen. The name initArgs fits better than loadNovel, since the list model only stores a type string. I also keep the Application as a val app.

In the detail model, the bare launch likely comes from a scope that no longer applies. I switch it to viewModelScope.launch, so the network load is cancelled when the model is cleared. The fallback stays as is: an empty or missing NOVEL_URL reads the NOVEL_DATA parcelable. A null bundle still leaves type empty. Other subclasses still need a look for the rename. A test should check that type is set before loadDataFromLocal runs, and that a null bundle does not crash.